The host notification opt-in screen's presenter cannot be obtained from the dependency-injection graph today. Anything that needs it must build it by hand and pass in its collaborators. It should be injectable like the other host screens' presenters that are being wired into the graph.

HostNotificationOptInPresenter has a package-private constructor that takes an IUserAchievementsSettings, an IPushOptInStatusInteractor and an IPushMessagingManager. Nothing on that constructor tells the injector it may call it, so the graph can't supply the presenter. The other presenters in this set (PropertyGalleryPresenter, LocationSearchPresenter, HostPropertySettingsPresenter and more) are getting injectable constructors, and their screens are getting injected fields. This one should match.

I'll mark the existing constructor with javax.inject's @Inject and import it. I prefer that to writing a provider method in a module, which would only repeat the constructor's parameter list. Package-private visibility is probably fine, because the generated factory sits in the same package. No qualifier is needed, since the three parameter types are distinct. I'm not adding a scope either, so each injection site gets a fresh presenter. I still need to confirm that all three interfaces are bound in whatever component provides this screen, and that any caller that builds the presenter by hand moves to injection. A test, or a component that compiles, should show the presenter resolving with its three dependencies.